On the match odds filter page, tapping a handicap line on the sibling page and then changing the odds company, for example to Company B in settings, breaks the page's state. The page stops asking for its own date's lines, it can show the empty tip, and the lines already ticked lose their selection. After a reload the page should keep its own date and status and keep the selections the user made, so the selected count stays correct.

At present `applyFilterEvent` takes the ids, date and status from the event and writes all three onto the view model before it calls `requestData(false)`. When the event comes from a line tap, the date slot carries the line's size and the boolean carries the line's state. So the next odds request goes out with a wrong `date`, and that probably explains the empty tip and the missing -0.25/0.25 lines. I plan to keep assigning `ids` and to stop overwriting `date` and `status`, so the page reloads with its own values. I'm not changing the method signature, because the callers probably still pass three arguments and I haven't checked them.

The second problem is in `parseTitleList`. It clears `items` and copies in the fresh beans, and those beans come back unselected, so the reload wipes the ticks. Before clearing, I'll build a map from `getSelectKey()` to `isSelected()`, then copy each held state onto the matching new bean. Values that are new keep whatever the server sends. The early return for an empty reply still leaves the held lines untouched. I also need to check that `getSelectKey` is stable across companies for the same handicap.

The test should change the company and then assert three things: the odds request uses the same `date` as before, both lines are visible with no empty tip, and the count still reads 已选1/3场.